The media player controller can crash or misbehave when it is destroyed while a buffer timeout is pending. The timeout fires on a separate timer thread and can still reach the player and VAST response while destroy is releasing and clearing them. A timed-out timer also keeps running after it is dropped. Destroy and the timeout should no longer race, and fired timers should be fully shut down.

Right now destroy sets destroyed, resets and releases mediaPlayer, nulls it, cancels the buffer timeout and nulls vastResponse, all outside any lock. onBufferTimeout runs on the Timer thread and holds bufferLock only while it checks and clears buffertimer and buffertimerTask. The rest of its body, which probably touches the player or the VAST response, then runs against state that destroy may be tearing down at the same moment. I will put the player release, the cancelBufferTimeout call and the vastResponse reset inside one synchronized (bufferLock) block in destroy. The timeout handler then sees either the full state or the cleared state, never a half-released player. bufferLock is already the lock shared by both threads, so reusing it is simpler than adding a second lock and avoids any ordering trouble between two locks. I will widen its comment to cover the player and VAST response.

cancelBufferTimeout is called while bufferLock is held. If it takes the same lock, that is fine because Java monitors are reentrant. Separately, onBufferTimeout drops buffertimer without cancelling it, which leaves the Timer's thread alive, so I will cancel it before nulling it. Calling cancel from inside the Timer's own task is allowed. A test should run destroy at the same time as a firing timeout and check that nothing throws and that no timer thread is left behind.